The generated DBFlow adapters (Token_Table, Track_Table, Pack_Table, ProductReview_Table and others) refer to library classes and methods through short, unclear names. Examples are `g.m.a.a.g.f.m_2`, `f_2`, `g_2`, `a`, `FlowManager.g`, and single-letter calls on statements and model caches. These names do not match DBFlow's public API, so the adapters cannot be built against the library and are very hard to read or review. Each adapter should use DBFlow's proper package paths, class names and method names. Table behaviour, caching and persistence must stay exactly as they are today.

Token_Table is a ModelAdapter for Token. Its primary key is `token`, and it keeps a model cache keyed by `getCachingId`. `expiresAt` is a TypeConvertedProperty whose getter fetches the registered adapter and reuses its `global_typeConverterDateConverter`. Insert, save, update and load all put the model in the cache after the superclass call, and delete removes it first. `getProperty` quotes the column name and then switches on back-quoted names. `exists` runs a count query filtered by the primary condition clause. The logic is fine. The trouble is that almost every library reference goes through names like `m_2.q()`, `clause.o(token.d(...))`, `SQLite.b().b(...).s(...).h(...)`, `getModelCache().a/d`, `sqLiteStatement.b` and `g.m.a.a.g.c.o`. Nobody can check these against DBFlow's documented API, and they do not resolve against the real library packages.

My plan is to rewrite each reference to the real DBFlow name with the same meaning. The wrapper types come from `structure.database`. The converters come from `converter`. `SQLite`, `OperatorGroup` and the property classes come from `sql.language`. The loaders come from `sql.queriable`: `SingleKeyCacheableListModelLoader` and `SingleKeyCacheableModelLoader`. The list saver is `CacheableListModelSaver` from `sql.saveable`. On the method side, `FlowManager.getInstanceAdapter` looks up the adapter. The primary clause becomes `OperatorGroup.clause().and(token.eq(...))`. The existence check becomes `selectCountOf().from(...).where(...).hasData(wrapper)`. The cache calls become `addModel` and `removeModel`. Column quoting becomes `QueryBuilder.quoteIfNeeded`. The nullable date binding becomes `bindNumberOrNull`.

One alternative is to keep the short names and add small alias classes or wrapper methods that forward to the real API. I'd rather not. It leaves the adapters unreadable, adds a layer that must be kept in step with the library, and breaks the convention that generated adapters talk to DBFlow directly. A one-to-one rename keeps the code readable and keeps behaviour exactly the same.

The risk is choosing the wrong method where two candidates look plausible. The statement call `b` must become the null-tolerant number binding, not `bindLong`, because a missing `expiresAt` is deliberately passed as null, unlike the text columns, which bind an empty string. `SQLite.b()` must map to `selectCountOf`, not a plain `select`, because `hasData` is meant to act on a count. The two loader names must not be swapped: the list loader belongs in `createListModelLoader` and the single loader in `createSingleModelLoader`. The cache's `d` must be removal, or delete would quietly re-add the model. The quoting helper has to return back-quoted names, or every case in `getProperty` falls through to the throw.

The same rename applies to Track_Table, which mirrors Token_Table with a `storedAt` date property. It also applies to Pack_Table and ProductReview_Table, which currently extend `f_2` and declare columns as `b`, `c` and `d`. There those become ModelAdapter, Property, TypeConvertedProperty and WrapperProperty, and `h_2` becomes TypeConverter. Other generated adapters probably use the same short names and need the same pass. I also still need to check any hand-written code that calls these adapters through the old names.

Tests should lock in behaviour, not names. A Token with a null `expiresAt` should store NULL, and a set date should round-trip. `getProperty("token")` should return the `token` property, and an unknown column should still throw. `exists` should be false before insert and true after. Insert, save and update should leave the model in the cache under its token, and delete should evict it. Loading a Token by key should give back the cached instance. The list saver should store a batch correctly.